The undo (back) button on imgView3 shows and hides correctly, but its caption (the view with id android.R.id.text1) does not follow it. The caption can be left without its button, or the button without its caption. The caption should be visible exactly when the undo button is, so the game screen stays consistent.

In MainActivity, the undo button imgView3 is toggled in several places. It is hidden when a new game resets mazzo and pozzo. It is hidden after an undo is performed. It becomes visible when a card is drawn from mazzo and back is set true. It is hidden again on the later branches that clear back, including the one that plays sound[1]. Nothing touches the caption in the text1 view, so its state drifts from the button. I could try to wrap the button and caption in one container, but that would mean reworking the layout. The smaller fix is to set text1's visibility right beside every backimg.setVisibility call, mirroring it exactly. I still need to check for any other place that toggles backimg.

In the tests, I'll extend the existing visibility assertions in MainActivityTest. In the scenario where imgView3 is asserted VISIBLE, text1 should also be VISIBLE. Where imgView3 is INVISIBLE, with pozzo empty, text1 should also be INVISIBLE.